In the news and download lists, marking stories for deletion goes wrong. The selected/unselected state is shared across all rows instead of being tracked per row. Unmarking id 5 also strips the "5," out of "15,". The delete screens expect an odd four-character prefix on the stored list. Each row should toggle on its own, and deletes should remove exactly the chosen ids.

Right now NewsAdapter keeps a single delete_y_n field for the whole adapter. Tapping any row after a first tap therefore goes down the unselect branch, even for a row that was never picked. Unselecting calls delete_num.replace(i + ","), which also hits longer ids ending in the same digits, for example "15,". I'll drop delete_y_n and read each row's state from delete_num itself, by checking whether ","+delete_num contains ","+i+",". Removal does the same bracketed replace and then trims the leading comma. That keeps one source of truth, the string that is already written to "deleteNum" on every tap. A parallel set would have to be kept in sync with it.

NewsDownloadAdapter has the same pattern and writes the same key, so it needs the identical fix. ProfileDownloadActivity and ProfileCollectionActivity currently do substring(4, length-1). With a plain comma-terminated list they should only drop the trailing comma. Why the old code skipped four characters is unclear, and any other readers of "deleteNum" probably need a check too. Tests should pin down several things: toggling two different rows keeps both selected; removing 5 from "15,5," leaves "15,"; removing the first and the last entries works; and the activities parse "12,15," into ids 12 and 15.